Some click lambdas in the bottom navigation bar and the app bar's overflow menu end in a stray `Unit` expression that does nothing. This kind of leftover noise shows up elsewhere in the codebase too. The handlers should read cleanly while behaving exactly as they do now.

In `BottomNavBar`, the item click lambda calls `navController.navigate(item.screen_route) { launchSingleTop = true }` and then evaluates a bare `Unit`. In `AppBarActions`, three menu item lambdas each set `expanded = false` and then evaluate a bare `Unit`. Two of those three also navigate, to "ping" and "settings" first. The trailing `Unit` adds nothing. These lambdas return `Unit`, so the expected return type probably forces the conversion anyway. Whether the last statement is an assignment or a call, the value is dropped. I'm removing the line rather than rewriting the lambdas, because the statements before it already say everything.

The ordering in each lambda stays the same. Navigation still runs before the menu closes, and `launchSingleTop` is still set. The same kind of cleanup goes through other files as well: temporaries that are used only once get inlined, and the unused `ouiqsd` goes. None of it changes behaviour, so a test only needs to confirm that a tab tap navigates once and that each menu action both navigates and collapses the menu.